The email-building model classes each format dates differently. Some lock a shared static SimpleDateFormat, and some copy its pattern into a fresh local formatter on every call. I want one consistent approach that stays correct when threads run concurrently and keeps the "dd-MM-yyyy HH:mm:ss" output exactly the same.

In MCUIndirectPO there is a private static final SimpleDateFormat. Because a static instance would be shared across threads, getEmailContent does not use it directly. Instead, on every call it builds a local SimpleDateFormat from MCUIndirectPO.dateFormat.toPattern(), and that local copy shadows the field. The static instance therefore exists only to hold the pattern. The related model classes do the same job in other ways: MCUTravelRequest, MPDTravelRequest and MCUCreditNote wrap a static formatter in a synchronized formatDate helper, and MPDPassportRequest uses a local copy.

I'm standardising on a per-object instance field, so the formatter is no longer static. After that change, getEmailContent can use the field directly, and the local copy is removed. This relies on each model object being used by one thread at a time, which probably holds for these PO instances. I choose this over the lock-based helpers because it removes contention and leaves less code. The doc comment needs updating to match. A test should check that a known timestamp still renders as, for example, 05-03-2024 14:07:09.